The ad wrapper for the 穿山甲 channel is hard to read because several of its names say nothing about what they hold. The analytics tag map, the flag that picks video or image interstitials, the flag that gates whether an interstitial may be shown, the banner view field and the reward-video listener parameter all have vague or misleading names. The same goes for the field in the adapter that holds the SDK singleton. I want these renamed to say what they are, with the comments kept in step. Ad loading, showing and analytics must behave exactly as they do now.

The class keeps its state in fields whose names hide their purpose. `oMap` is the map that `logMapInit` fills with the 广告渠道 → 穿山甲 entry. Every analytics event, from splash, banner, interstitial and rewarded video, passes it along. `isInsExpress` has nothing to do with express rendering. `fetchAd` sets it to true when a full-screen video id is present and to false when only an image interstitial id is present, and `loadInterstitial` branches on it. A separate `isExpress` field already exists, so the current name invites confusion. `insTagone` is the gate in `showInterstitial`. It is cleared when a full-screen video is about to show, and the `onAdClose` handler sets it back after a 30-second delay. `BannerView` is an instance field written in upper camel case, which reads like a type.

The fix is to rename, nothing more. `oMap` becomes `logMap`, which also matches the existing `logMapInit` method. `isInsExpress` becomes `isInsVideo`, because true means the video path. `insTagone` becomes `canShowInterstitial`, because true means an interstitial may be shown. `BannerView` becomes `bannerView`. The `showVideo` parameter `ad` becomes `listener`, since it is an `IAdsListener` and not an ad. The doc comment on the two Boolean flags names the old identifiers, and so does the comment in `fetchAd`, so both need rewording or they will point at names that no longer exist.

I considered deeper cleanups the code seems to invite. I could turn the two boxed `Boolean` fields into primitives, fold `isInsVideo` into a check on which id is non-empty, or pull the banner add/remove logic into a helper. I'm keeping all of that out. Each would be a behavior-adjacent change mixed into a rename, and the point here is a review where every difference is obviously a name. The fields stay `Boolean`, the initial values stay `true`, and the conditions in `showInterstitial` and `fetchAd` keep their exact form.

The adapter class that wraps `AdSDK` holds the singleton in a field called `_instance`. The leading underscore is out of place in Java, and the name doesn't say which instance it is. I'll rename it to `adSDK` at the same time, updating its uses in `initSDK`, `showBanner`, `showInterstitial` and `showVideo`. Because every renamed member of `AdSDK` is private and the `showVideo` parameter name is not part of its signature, no caller outside this class should need changes. I still want to check for anything that refers to these fields by string, such as reflection or keep rules. I doubt there is any, but a rename would silently break those.

Edge cases are about not missing an occurrence. `bannerView` is used in three places: the banner `onError` handler, `onRenderSuccess` (remove old, assign, detach if parented, add), and the dislike `onSelected` callback. A missed one would still compile only if some other name happened to match, which it won't here. `logMap` is used across splash, banner, both interstitial flavors and every reward callback, including `onRewardVerify`. Being private fields, any missed reference fails the build rather than changing behavior.

For verification, a clean compile is the main guarantee. Beyond that, a smoke run should pin down what the names describe. Analytics events still arrive tagged with the channel entry. A second banner replaces the first rather than stacking. A full-screen video interstitial is blocked on an immediate second call and allowed again after the delay. The reward listener from the latest `showVideo` call receives `onAdsComplete`.